The bottom-sheet content flow in SolraVikRepository catches failures around its emit call. When a downstream collector throws, the flow swallows that exception and tries to emit an error value, which breaks flow exception rules and hides the real failure. Collector exceptions should propagate unchanged.

Right now both `emit` calls sit inside the `try`/`catch (e: Throwable)`. That means an exception thrown by the collector while handling the `DataError` comes back through `emit`, lands in the catch, and triggers a second `emit` of `ErrorBase`. That breaks exception transparency in kotlinx.coroutines. The library probably reports it as an IllegalStateException, which masks the collector's own error. The catch exists, as its comment says, only for failures from the lookups and text component creation.

My fix is to make the try/catch an expression typed as `AuthError`. It builds either the `DataError` or the `ErrorBase` (message still ending with "... $e"), and I call `emit` once, outside it. I still need to confirm that both types share `AuthError` as a supertype. I considered the `catch` operator, but the inline expression keeps `useCase` and the message format exactly as they are.

Tests should cover two cases. A throwing lookup must still emit an `ErrorBase` whose message contains the exception text. A collector that throws must see its original exception rethrown.